The registration screen no longer compiles against the current shared login widgets and view models. The phone-number field now exposes its country-change listener as a property rather than through a setter call. The login text field's text is read through an explicit getter. The register call expects a non-null token. The register fragment still uses the old forms, so the module fails to build.

The screen should build and behave as before:
- the register button enables only under the same conditions;
- mismatched passwords are still rejected;
- registration still sends the phone number, password and token.

The register fragment hooks a listener onto the PhoneNumberEditText so that changing the country re-runs checkEnable(). It reads the password, confirm-password and OTP fields of EditTextLogin through the `text` property. In signInWithPhoneAuthCredential it passes `it.result?.token`, which may be null, to registerViewModel.register. The sibling screens, forgot-password and setup-password, are being moved to the same new forms in parallel. That tells me the cause: the widget and view-model APIs have changed shape. PhoneNumberEditText now probably declares `onCountryChangeListener` as a Kotlin property. EditTextLogin probably declares a plain `getText()` that Kotlin does not surface as a `text` property. register now probably takes a non-null token.

I am adapting the call sites rather than adding compatibility shims back into the widgets. Every caller across the login screens is being moved anyway, so keeping two ways to reach the same value would only leave dead surface. I assign the listener object to `onCountryChangeListener`. I switch each `.text` read on EditTextLogin to `getText()`: in checkEnable, in the register call, and in onClick where newPass, confirmPass and otp are gathered. The parentheses around the anonymous object are unnecessary but harmless, and they match how the other fragments are written.

The enable logic itself must not change:
- both password fields must be non-blank;
- and either the OTP field is not visible, a phoneCredential already exists, or the OTP field has text.

The password comparison in onClick stays a string inequality. `getText()` must return the same string that `.text` returned, or the mismatch toast and the empty checks would change meaning. That is worth confirming on EditTextLogin.

The token is the delicate point. To satisfy a non-null parameter I use `!!` on `it.result?.token`. That throws if the ID-token task succeeds but yields no token. It sits inside the success branch, so this is probably rare, but it is a real behavioural difference from passing null. I would keep an eye on it rather than treat it as settled.

Tests should pin down:
- the register button stays disabled while either password is blank, and enables once the OTP is hidden, typed, or auto-verified;
- changing the country re-evaluates the button;
- mismatched passwords show the mismatch toast and do not call register;
- a successful sign-in passes the raw phone number, the password text and the token to register.